Several fragments that bind their views by hand, including the created-issues screen, look up each required child through a helper in our own views package, `ViewUtils.findChildViewById`. The AndroidX view-binding library already provides the same lookup for this job. Keeping a project-local copy means two implementations of one behaviour, and the fragments follow a different code path from what generated bindings use. The goal is for these fragments to use the AndroidX lookup while keeping their current behaviour. The same views must be required, the same casts made, and the same failure raised when a view is missing.

Right now CreatedIssuesFragment resolves addTicketButton, coordinatorLayout, customToolbar, loadProgressBar, recyclerView, swipeRefreshLayout and ticketsErrorView through `ViewUtils.findChildViewById`. It casts each result except the toolbar view to a nullable type and calls `missingView` with that id when the result is null. The coordinator layout is only checked for presence. The toolbar view goes into `ToolbarBinding.bind`, and the root is later cast to ConstraintLayout. None of that logic needs to change. Only the source of the lookup does: it should be the AndroidX `ViewBindings.findChildViewById`, which takes the same view and id and returns a nullable View.

I could first add a wrapper or a typealias in `ViewUtils` that delegates, which would leave call sites alone. But that keeps the local helper alive as an indirection, and the aim is to depend directly on the library that generated bindings use. So I'm swapping the import and each call site. In this file the `views.ViewUtils` import can go completely, because it has no other use here. ChannelModeSettingsFragment still keeps `ViewUtils` imported, probably because one lookup there, on optionsContainer, is written across two lines and still goes through it, or because of some other use. I should check that rather than remove that import blindly. ScriptTemplatesFragment2, TemperatureSettingsFragment and DeviceIconSettingsFragment get the same swap. Other callers across the project still need a search.

I'm assuming the two lookups match: a search of the subtree rooted at the given view that returns null when nothing is found. That assumption is worth checking against `ViewUtils` before the local one is deleted, especially in case it ever threw or searched differently. A test should inflate each layout and confirm that binding succeeds. It should also confirm that leaving out one required id, such as ticketsErrorView, still fails in `missingView` with that id.